On the sign-in detail list screen, picking an invalid date range shows the "结束时间要大于开始时间" warning, yet the bad date is still stored and used by later queries. Also, a failed load-more request skips a page on the next attempt. Rejected dates and failed pages should leave the screen's state unchanged.

In the date picker's onTimeSelect callback, the chosen date is written into startTime or endTime, depending on type, before timeCompare checks the range. When timeCompare returns 1, the code only shows a toast. The label keeps the old text, but the field already holds the rejected date. The next valid pick, or any request that reads these fields, then uses a range the user never saw. The simplest fix is to save the previous value as oldTime before the assignment and restore it when the check fails. I could instead assign only after validating, but the call passes startTime and endTime to timeCompare as arguments, so that would mean restructuring the whole block. Restoring the value is the smaller change. Equal dates return 2 and are still accepted.

In the network callback's onError, page has probably been incremented already for load-more. On failure I decrement it, but only when page > 1, so the first page can never go below 1. Tests should check that a rejected start or end date leaves the stored value untouched, and that after a failed load-more the retry requests the same page.